Tapping a brand template in the dashboard's workouts "templates" widget only opens the workouts hub, and the member has to find the template again there. The tap should start tracking that template right away, with its exercises. Finishing a workout of it should then save properly. At the moment that only works if the hub has already been visited, because only the hub keeps the templates on the device, and finishing a workout reads the template from there. The widget's templates should be kept on the device the same way the hub keeps them.

Right now the widget presenter fetches the training plans from AdvancedWorkoutsApi. It keeps those whose groupType is BRAND_TEMPLATES, converts them with TrainingPlansDTOConverter, and hands them to the adapter. Nothing is written to the device. The landing presenter does write them: its private keep upserts the training plan through TrainingPlansDAO, clears that plan's exercises and inserts the template's exercises through WorkoutExerciseDAO. Its doc comment says finishing a workout of the template reads it from there. If the widget starts tracking a template directly, the template has to be stored by the time the member finishes. Otherwise the finish screen can't find it.

I don't want to copy those three DAO calls into the widget. I'd rather move keep into the landing presenter's companion object and have it take the DAOs as parameters. Both presenters then call the same code and the storage rule stays in one place. The landing presenter's own call just passes its DAOs along. Another option is an injected storage class shared by both. That would be cleaner, but for one small function it adds wiring I don't need yet. The widget presenter takes TrainingPlansDAO and WorkoutExerciseDAO as new constructor parameters, appended after featureId. WorkoutsTemplatesWidgetModule has to ask for them and pass them in.

Inside the coroutine, the DAO writes have to run off the main thread. So I move the whole fetch, filter, convert and keep sequence into withContext(Dispatchers.IO). Today only the API call runs there. Each converted template is kept with onEach before the list is assigned to templates. If the fetch or any write throws, the existing catch logs "Templates not loaded". The assignment never happens, so templates stays as it was. Only brand templates are kept from the widget, because those are all it shows. The member's own templates are still written only by the hub.

The navigation side changes too. goToTemplate in the widget fragment builds AdvancedWorkoutsTrackActivity arguments from the template's exercises, converted with an injected AdvancedWorkoutsExerciseFromDatabaseConverter, plus the training plan code. goToTemplates still opens the hub. I'll update the class doc comments to say what the widget does now.

The Robolectric widget test should check the full path. Tapping "Full body" starts the track activity with "Bench press", "Squat" and "Push-up", and with the code "brand-full-body". Then it opens the finish activity with a subset of those exercises, waits for the save-template button, and taps finish. It then expects the tabbed activity to start. That only works if the template was kept on the device by the widget alone, without the hub being visited.